When a long-lived gRPC stream keeps failing with CANCELLED or INTERNAL, the client resubscribes immediately and without limit. A persistent failure becomes a tight loop that hammers the server and the device. The failures also leave no trace in the logs. Retries should be spaced out, and these errors should be logged so they can be diagnosed.

Right now `createStream` wraps the flow in `retryWhen`, and whatever `handleStreamErrors` returns decides whether the flow returned by `call` is collected again. For CANCELLED and INTERNAL, `handleStreamErrors` returns true unconditionally, with no attempt cap and no pause. If the server or the connection keeps failing, the stream therefore resubscribes back to back. The other branch shown is capped at `attempt < 3`, but it also retries immediately. Both error codes are swallowed silently, so a loop like this is invisible.

I'll keep the decision logic in `handleStreamErrors` and apply the pause in `createStream`: when the result is true, wait one second with `delay` before returning. `retryWhen`'s predicate is suspending, so the wait happens inside the predicate. Putting the delay there covers every retried code, including the capped one, instead of scattering sleeps across branches. I'll keep the retries uncapped for CANCELLED and INTERNAL, since these codes can legitimately end streams, and add `Timber.e(cause)` to those two branches. A test should check that a stream failing with INTERNAL is re-invoked only after about a second, using virtual time, and that a non-retried code propagates with no delay.